EmojiHomeFragmentTest keeps the Robolectric activity controller in a field, and that field is probably never used after setup. It adds clutter and an import that is not needed. I want the test to hold only the MainActivity it works with, while setup and test behaviour stay exactly as they are now.

In the setup method the test starts a plain launcher Activity and calls MainActivity.start on it. It then builds MainActivity from the launcher's next started intent, calls setup(), and stores the ActivityController in a field called controller before taking activity from it. Once that is done the test works only through activity. It uses activity for the fragment manager, adds the EmojiHomeFragment it gets from HomeTabAdapter, and idles the main looper. I believe nothing else reads controller, but I still need to search the rest of the class for any lifecycle calls such as pause or destroy on it before I delete it.

If that search finds no other uses, the simplest fix is to chain get() onto setup() and assign the result straight to activity. Then I can drop the field and the ActivityController import. Keeping the controller around "just in case" goes against the goal of having less clutter. The lifecycle path stays the same, because setup() still runs the full create, start, resume sequence. So no new test is needed, and the existing tests should pass without changes.